In the redstone pickaxe right-click-in-air procedure, the body does needless indirection. It builds a second BlockPos equal to pos, and it copies the item into an alias that only refers to the same stack. Simplify it so readers don't have to check that these are equivalent, with behaviour unchanged.

Right now the procedure builds pos from x, y, z. It then passes a second, freshly built BlockPos with the same coordinates to Block.m_49892_, before world.m_46961_ acts on pos. After that it assigns itemstack to a local ist and calls m_41629_, m_41774_ and m_41721_ through that alias. A comment explains that ist is the caller's stack, not a copy. Both are noise. The new BlockPos is equal to pos, and ist is only another name for itemstack, so the comment exists only to justify the alias.

I'll pass pos directly and call the three methods on itemstack, dropping the alias and its comment. I'll keep the comment about m_49892_ reading state before m_46961_, because that ordering still matters. The same kind of inlining of a temporary alias is going on in other procedures with `_ent`. A check should confirm that drops still appear and that the held stack still shrinks and resets when the damage roll succeeds.